The onPostExecute handlers in GroupMemberSettingsActivity name the parsed server reply inconsistently. One calls it mGoup, which is misspelled and looks like a member field. Another calls it grouplist, even though it holds a single Group response and not a list. This makes the success and failure handling harder to read and easy to misread. I want the local variables to have clear, accurate names that match across both handlers. Behaviour must stay exactly the same: the same toasts, cache deletion, navigation and flag updates.

Both tasks in this activity do the same thing after the request finishes. They hide the progress bar and parse the string with Gson into a Group. On a JsonParseException they fall back to null. If the result is null they show a generic failure toast. Otherwise they branch on getRc() == 0. The settings-update path sets Constants.isGroupUpdate and shows a success toast. The other path deletes the group from GroupDB, starts the group list intent and finishes the activity. Any non-zero code shows getRm(). The only problem is naming. mGoup is a typo and uses the m prefix that usually marks a field. grouplist suggests a collection when it holds one response object.

I am renaming both locals to groupResponse. It describes what the object is, a parsed reply, and the shared name makes the two handlers read the same way. I thought about pulling the parse-and-null-check into a helper, since the two blocks are near duplicates. That would go beyond a rename and touch control flow, so I am keeping the change to renaming. The sibling GroupSettingsActivity is getting the same kind of cleanup, with fromJson becoming createResponse and messagesList.

Each variable is declared in its own onPostExecute, so the renames cannot clash with fields. I still need to catch every use, including the getRm() calls in the else branches. No test should need to change. It is worth confirming that both paths still compile and that the success, error-code and null-response branches behave as before.